Location updates in CountryConfig still check permission through the bookmark2 module's own PermissionType. That keeps the location feature tied to bookmark2 for something the shared common permission utilities already cover. The location permission check should go through the shared common permission helper, with no change in behavior.

Today startLocationUpdates in CountryConfig calls hasPermission with PermissionType.PERMISSION_LOCATION from app.bookmark2. Only when that check passes does it call requestLocationUpdates on fusedLocationClient with a LocationRequest. Because of that, the location object depends on bookmark2's permission types. Its hasPermission probably resolves through BaseViewModel, though I still need to confirm that. The shared PermissionUtils in com.valvilio.shopping.common already exposes a PermissionRequestType with a PERMISSION_LOCATION entry and a hasPermission function. I plan to import both directly and drop the bookmark2 PermissionType import. The base class stays BaseViewModel, since other parts of this object may still rely on it.

The guard must keep the same meaning: no request and no callback without location permission. I need to verify that the common hasPermission takes the same named arguments, type and context, and checks the same Android permissions. Other callers of PermissionType may be migrating alongside this, so I'll search for leftovers. A test should pin down that without permission no request is made, and that with permission exactly one request is made.